Across the app, view visibility is set with raw integers like 0 and 8, and some code comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should state their intent by name, with behaviour unchanged.

In VerifyAccountTouchListener.onTouch, the email clear button is hidden with setVisibility(8). The password clear button is shown with setVisibility(0) when the trimmed password text is non-empty, otherwise hidden with 8, and false is returned either way so the touch still reaches the view. The same bare literals appear in VerifyAccountWatcher, the adapters, and the other touch and click listeners. Several of those places carry comments whose only job is to say "0 is VISIBLE, 8 is GONE". I am swapping each literal for View.VISIBLE or View.GONE. The constants have the same values, so behaviour cannot change. I am not adding local aliases or a helper, because the framework constants already say what is meant.

In this file View is already imported, since the class implements View.OnTouchListener, so nothing else is needed here. Files that don't import android.view.View yet, like VerifyAccountWatcher, need the import added. The explanatory comments can later be trimmed, though I'm leaving them for now. The return-false paths and the trimmed-length check stay as they are. A test could pin down the visibility each branch produces, for both empty and non-empty password text.